The measure lambdas in this layout code store the result of measuring a child as a local `Node` and read its `width` and `height` as bare fields. That is not the type Compose's measure call returns. The result should be typed as Compose's placeable so these layouts build against the real API and size themselves from the measured child.

In case 13 of `ContentLambda2`, the lambda reads a width from the captured `Function0`. It converts that dp to pixels, or uses 0 when the value is NaN, and constrains the height with it. It then measures the child and lays out at the child's width and height, passing the result into `PlacementLambda`. The measure result is held in a local `Node` and read through `.width` and `.height` fields. That typing is what breaks. `measure` returns a `Placeable`, and its size is read through `getWidth()` and `getHeight()`.

I will import `androidx.compose.ui.layout.Placeable`, type the local as that, and switch to the getters. The constraint math and the 18 tag stay as they are. `PlacementLambda` and the other measure policies have to take `Placeable` in the same way, or the constructor call here won't match. Casting back to `Node` is not an option, because the value was never a `Node`. A test should measure a child under a known width and check that the layout size equals the child's size. It should also confirm that a NaN width gives a 0 height constraint.